Events that come from the camera runtime have no way to tell whether they are live updates. Only event codes 6002 and 6003 should count as live. Consumers need this distinction so they can handle live events separately from everything else. Without it, each consumer has to hard-code the numeric codes itself.

RuntimeEvent is built from a JSONObject and keeps a message, a numeric code and an error. It already offers type predicates such as isObject, which checks whether type is "Object" or "PredictionObject", and isMeasurement. Nothing classifies an event by its code, so any caller that cares about live updates has to compare against 6002 and 6003 directly. I want that rule to live in one place on the event itself, next to the other predicates.

I plan a static immutable Set of the two codes and a boolean method that checks membership, rather than a chain of equality tests. A set makes it easy to add codes later. A short doc comment will state the rule. Callers elsewhere that compare codes directly probably need switching to the new method, and I still need to check where those callers are. A test should build events with codes 6002 and 6003 and expect true. It should also expect false for neighbouring codes such as 6001 and 6004, and for an unrelated code.